When the distance-on-route tool is used on a loop, where the route ends where it starts, a small drag of the second marker at the end jumps it to the start of the route. The measured distance then collapses instead of staying about the full length. A drag should keep a marker near where it was along the route. Among points that are equally near the drag position, the one closest along the route to the marker's current place should win.

Today the two drag handlers, one for the first marker and one for the second, each pick the route point nearest the dragged position with `nearest(points, px, py)`. That takes the first index with the smallest `hypot` distance. They then clamp the result against the other marker's index, using `minOf` for the first marker and `maxOf` for the second. On a loop the first and last points coincide. A small drag of the second marker, sitting at the last index, finds the first index equally near and takes it. The `maxOf` clamp then only lifts it to the first marker's index, so the second marker lands on the first marker instead of staying at the end.

I'll break ties by how far each candidate lies along the route from the marker's current place. `distances` already holds the cumulative distance of each point, so I pass `distances.element` and `indices.getValue(id)` into `nearest`. The selector becomes `minWith(compareBy(...))`, ordered first by planar distance and then by `abs(distances[it] - distances[from])`. I compare along-route distance rather than raw index gaps, which would also separate the loop's ends. Distance is the quantity the tool reports, and it stays correct on uneven point spacing. Strict planar nearness still wins, so behaviour away from ties is unchanged.

A test should build a loop track and turn on distance-on-track. It then drags the second marker a tiny amount and asserts two things: the marker stays at the closing point, and the distance stays the full loop length.